Several Android classes use raw collection types and then cast values on the way out. The main case is the channel-id lookup in `getChannelId`, which casts each map value back to `int`. The casts add noise and unchecked-type warnings. The code should be type-safe and cast-free, and every channel name should still map to the same id.

In `getChannelId` the map is a raw `HashMap`, so `get` returns `Object` and each return needs a `(int)` cast. The compiler also flags the `put` calls as unchecked. Declaring it as `HashMap<String, Integer>` lets the returns auto-unbox directly. The behaviour is unchanged: the `containsKey` and non-null check still guards the first return, and unknown or differently-cased names such as "appstore" still fall through to "other" and return 999. Unboxing `maps.get("other")` cannot hit null, because that key is always put.

The same kind of cleanup applies elsewhere. The `(String)` casts on `getInfo().get("pId")` and on `extras.get("pushData")` go away. For the ad classes this only compiles if `getInfo()` returns a String-valued map, and I still need to check that. I will also inline a pointless local before a `return`. A test should confirm that "baidu" maps to 1, "AppStore" to 14, and "appstore" and unknown names to 999.